The login click handler is written against short, unclear names like w0.k, w0.p.b.l, w0.p.c.i and u0.a.k.b, with methods d() and f(). Reading and maintaining it is hard. It should use the real Kotlin function types and RxJava's Disposable, and its login behaviour must stay the same.

LoginClick takes an Account, builds a LoginParam from its userName and password, and passes nulls when the account is null. It cancels any pending login by calling f() on presenter.disposable, then asks the presenter to run a LoginRequestAction and returns k.a. Every Kotlin and RxJava type and method here has an unclear short name. The same pattern runs through the other handlers, LoginRequestAction, AccountItemClick, SelectAccountAction and the search classes, so I am renaming them all together, not just this one file.

The mapping is direct. i becomes Lambda, l becomes Function1 with d() as invoke(), k.a becomes Unit.INSTANCE, and u0.a.k.b becomes io.reactivex.disposables.Disposable with f() as dispose(). The null check before dispose() stays, and so does the null-safe reading of the account. LoginRequestAction has to override invoke() so that withView still dispatches to it. Probably presenter.withView expects a Function1 too, which I still need to check. A test should confirm that a second click disposes the earlier request and that a null account produces a LoginParam with null fields.